The reload on the main screen always ends with "Reload Done !!", even when one or more of the server reloads fail or throw. A user then believes the local data is fresh when it is not. Reload should report failure when any step fails and report success only when every step succeeds. The progress dialog must still be dismissed either way. Separately, the internet check crashes on devices that lack a mobile radio or Wi-Fi, because that network type has no info object. The check should work on those devices too and not crash.

Right now the reload thread in Main calls conn.DoReload nine times in sequence: retailer, help, category, inbox, SKU, truck number, agency name, inbox again, and last order. It discards every return value. Any exception is caught, its stack trace is printed, and the thread sends handler.sendEmptyMessage(0) no matter what happened. The handler dismisses the progress dialog and always shows "Reload Done !!". The comment above the send says outright that "Reload Done" is always shown, so failure is never reported to the user.

DoReload returns a result that can be compared against Common_2.QueryResult.FAIL, so the information is already there; it just gets thrown away. I'll keep a local boolean `failed`, start it at false, and OR in `DoReload(...) == Common_2.QueryResult.FAIL` after each call. I use |= instead of plain assignment so that a later success can't hide an earlier failure. I also keep running the remaining steps after a failure rather than stopping at the first one, which preserves the current behaviour of attempting every reload. The catch block sets `failed = true`. The thread then sends `failed ? 1 : 0` as the message's `what`, and the handler picks "Reload Failed !!" when `what == 1` and "Reload Done !!" otherwise. I pass the outcome through `what` because sendEmptyMessage already carries that field, so I don't need a Message object or a new field. The dialog is still dismissed on both paths, and I'll shorten the comment so it no longer says success is always shown.

The connectivity check calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to four times. getNetworkInfo returns null when the device has no hardware for that type, such as a Wi-Fi-only tablet, and that null dereference crashes. I'll read each state once into `mobile` and `wifi` and leave the value null when the info object is absent. The comparisons against CONNECTED and DISCONNECTED stay the same, and a null simply matches neither. This keeps the current semantics: true if either network is connected, the alert if either is disconnected, and false with no alert for other states. On a Wi-Fi-only device whose Wi-Fi is off, `wifi` is DISCONNECTED, so the alert still shows, which is the intent. If both are null the method returns false silently, just as other non-matching states do today.

Other screens have the same pattern and should change together so the behaviour stays consistent. UpdateTruckNo does a single truck reload and its own network check. LockCodeActivity and ADALoginActivity run their own reload sequences and also record a last-sync time. Those two should record the sync only when `what == 0`, so a failed reload doesn't look like a fresh sync. ADALoginActivity's catch path also needs to notify the handler so its dialog gets dismissed. Main doesn't appear to record a sync time in this handler, so nothing else changes there. I should still check whether DoReload can return other non-FAIL results that ought to count as failures. That depends on how QueryResult is defined, and I'm only treating FAIL as a failure.

One edge case: the inbox reload runs twice. A failure on either call marks the whole reload as failed, which is right, because |= keeps any failure. Also, an exception thrown midway skips the remaining steps, the same as today, but it now reports failure.

A test should stub conn so a single DoReload returns FAIL and check that the handler receives `what == 1` and the failure toast appears. It should also check that every step returning success gives `what == 0`, and that a thrown exception gives `what == 1` with the dialog dismissed. For connectivity, mocking getNetworkInfo to return null for type 0 while Wi-Fi is CONNECTED should give true without throwing, and null mobile plus DISCONNECTED Wi-Fi should show the alert.